The voice button on the generator screen opens the speech recognizer, but whatever the user says never reaches the prompt box, so spoken input is lost. The first recognized phrase should fill the prompt field, so that dictating a prompt works end to end.

The generator's voice button starts a RECOGNIZE_SPEECH activity with request code 111. Nothing in MainActivity handles the reply, so the recognizer's results are dropped and the prompt stays unchanged. The result comes back to the hosting activity, so I am overriding onActivityResult in MainActivity. There I find the live GeneratorFragment among the support fragment manager's fragments and set its binding.promptInput to the first entry of EXTRA_RESULTS. That entry is the recognizer's top guess. Routing it this way avoids reworking the fragment's launch code to use the Activity Result API.

Several cases must fail quietly. The data intent can be null, the result can be anything other than RESULT_OK, the list can be missing or empty, or the request code can belong to another caller. I still call super so that other result flows keep working. The test should send back two candidates, "a red fox" and "a bed box", for the started intent and check that only "a red fox" lands in the prompt.